The view bindings for the trends screens wire their click handlers through helpers in an `r0` package, not through the standard Butter Knife runtime. These bindings should rely on Butter Knife's own view lookup and click-listener support, so they match the rest of the library and are easier to follow and maintain.

Today `TrendsDetailsForwardView_ViewBinding` finds its single view, id 2131363390, with `ViewFinder.find` and attaches an anonymous `ClickListener` whose `doClick` forwards the clicked view to `target.onClick`. Both helpers come from `r0`. It is unclear what that package is, and nothing else in the binding needs it. Butter Knife already provides `Utils.findRequiredView` for the same lookup, which takes an id plus a description string. It also provides `DebouncingOnClickListener` with the same `doClick(View)` hook, so I can swap the two in place. The found view stays stored in `view2131363390` so unbind can clear it.

I'm keeping the generated shape rather than hand-writing a plain `View.OnClickListener`. That keeps the file consistent with the other trends bindings, which move the same way: the details view, the container, and its two child bindings. One difference to note: the Butter Knife listener probably suppresses rapid repeat clicks. A test should check that a click on the bound view reaches `onClick` with that view, and that unbind still detaches the listener.